The recharge-services screen, opened from the menu as the communication recharge entry, is an empty skeleton today: it sets no layout, toolbar or content, so the user sees a blank page with no way to browse what can be recharged. It should show the services grouped by type, with each type opening to the operators under it, drawn from the provider list the app already loads at start. It should carry the usual toolbar with the menu's title and a working back arrow. Until then the menu entry leads nowhere useful.

Right now ExpandableSocialListViewActivity is only a bare AppCompatActivity with no onCreate. Nothing is laid out and nothing is read from the data the app already holds. The sibling skeletons, such as the cashback, contact, bank-details and KYC screens, are getting the same toolbar pattern. That pattern is a Toolbar titled from a string resource, set as the support action bar, with home-as-up enabled and the navigation click calling onBackPressed. I'll keep to it so all these screens behave alike, here titled with R.string.menu_recharge_comm.

The data is ComponentRegistry.categoryList, a list of FormRecord providers, each carrying a provider type and a provider name. An ExpandableListView with a SimpleExpandableListAdapter fits the grouping without writing a custom adapter. The group data is one map per type, and the child data is one list of maps per type, with everything keyed by a single NAME key. The platform's simple_expandable_list_item_1 and simple_list_item_1 layouts bind that key to text1. I group with a LinkedHashMap so the types appear in the order they first occur in the provider list, not in hash order. Because the group list and the child lists are both taken from that same map's keySet and values, they stay aligned index for index.

For edge cases, categoryList may be null if the start-up load hasn't run or failed, so I guard it, and the screen then shows an empty list instead of crashing. A type with many providers gets all of them in list order, and duplicate names are not filtered. The layout activity_expandable_list needs a toolbar and a list id. It probably needs creating or checking, along with the string resource. A test should fix three things: the group order, that each group's children match its providers, and the empty result when the list is null.